The status panel builds its column, row and box layouts with measure policies from app-local helper classes, and holds them in app-specific policy types. Other screens, such as the paste screen, connection status, legal sections list and log capture panel, do the same through their own helpers. The result is an extra layer between our composables and the standard Compose foundation layouts, and the policy types differ from file to file. I want every one of these screens to get its measure policies straight from the standard foundation layout code and store them as the plain Compose MeasurePolicy type. Layout behaviour should not change.

Today StatusPanel gets every layout policy through the app.compose helpers. For columns it calls ColumnLayout.measurePolicy and stores the result as ColumnMeasurePolicy. For rows it calls RowLayout.measurePolicy and stores a RowMeasurePolicy. For the 50-unit flag square it calls BoxHelper.boxMeasurePolicy and stores an app.layout BoxMeasurePolicy. Each policy is then handed to the usual node setup: the compound key hash, the local map, the materialized modifier, the measure-policy updater. The arguments are the same everywhere: an arrangement, an alignment, the composer and an int flag (0 or 48). The box call takes the centre alignment and false.

The problem is not a bug in any single call. The trouble is that StatusPanel and its sibling screens go through local wrappers, with app-specific concrete types, to reach the same three foundation-layout policies. In PasteScreenContent the column and row calls go through short helper names in the z package and are typed z.p_2 and z0_2. The aim is one vocabulary across all of these screens. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, each typed as androidx.compose.ui.layout.MeasurePolicy.

The code suggests another route: keep the ColumnLayout, RowLayout and BoxHelper wrappers and change their return types to MeasurePolicy, or make them delegate. That leaves the indirection in place and still ties StatusPanel to app.compose names that only forward to foundation code. Calling the foundation functions directly is simpler, and the same rewrite applies mechanically in the other screens. I keep the argument order and values exactly as they are: the same arrangements (Arrangements.top and Arrangements.start), the same alignments, including Alignment.Companion.getTop() for the details row, and the same 0 or 48 flags. That way the only difference is where the policy comes from. For the box I pass the centre alignment and false, the same as now. The maybeCached variant probably returns a shared instance for common alignments, which is harmless because nothing here mutates the policy.

Widening the local types to MeasurePolicy is safe only if everything downstream accepts the general interface. The node factory and measure-policy updater in StatusPanel receive these values, and I have to confirm they take MeasurePolicy and not one of the app-specific subtypes. The other screens already assign the box helper's result to MeasurePolicy, which suggests it works, but the StatusPanel path still needs checking. The imports change with this. ColumnLayout, ColumnMeasurePolicy, RowLayout, RowMeasurePolicy, BoxHelper and app.layout.BoxMeasurePolicy drop out, and BoxKt, ColumnKt, RowKt and MeasurePolicy come in. HorizontalArrangement and VerticalArrangement stay, because the arrangement locals still use them.

Beyond this file, the same replacement has to go into PasteScreenContent, ConnectionStatusContent, LegalSectionsList, LogCapturePanel and any other screen that uses these helpers. After that I should search for remaining callers of ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxHelper.boxMeasurePolicy, and of their z-package equivalents. If none are left, the wrappers are probably dead and can be dropped in a follow-up, but I'll confirm first.

A test should pin down that the layouts are unchanged. With details shown, the panel should still produce the padded header row with the centred 50-unit flag box, the weighted name and address column taking the remaining width, the divider, and the top-aligned details row. With details off, or no config selected, the fallback row with its single weighted column should look as before. Checking measured child positions and sizes, or a screenshot comparison, in both branches would catch any alignment or arrangement argument that got swapped during the rewrite.